The behaviour of the teacher's per-item grading screen has no test coverage. On this screen a teacher scores each question of one defence item, for example "答辩表现". The wanted behaviour needs to be pinned down. A score above a question's maximum is refused with a toast and trimmed back. Saving is blocked until every question is scored. The item total is the sum of the question scores. The total and the item id go back to the caller. Without a test, regressions in grading would pass unnoticed.

I'm adding a Robolectric test alongside the existing defence and grading tests, reusing their helpers: signIn, waitUntil, click and text. I sign in as the teacher and launch ShesisQualityActivity with paperScoreId "0", itemId "1" and a title. Then I wait until Linear_Mian holds two question rows and grab each row's Edt_Score field. I'm assuming the fixture data the test backend serves for that item has two questions and that the second one is capped at 20. I still need to confirm this against the fixtures. The expected toast is "该项分数最大为20分". After typing "25", the field is expected to keep "2", which suggests the watcher trims back the last character typed.

Next the test pins the validation on save. With the second field cleared and the first set to "8", tapping header_right must show "请对第2项目进行评阅" rather than finish. After entering "18.5", Tv_TotalScore must read "26.5". That checks that decimals are summed and formatted without trailing zeros. Saving then finishes the activity, and the result intent must carry TotalScore "26.5" and itemId "1". I check the result through shadowOf(...).getResultIntent() instead of the UI of the calling screen, so the test stays local to this activity. The test needs ViewGroup and EditText imports.